The schedule/task list adapter no longer builds. The helpers it depends on now use new names: the logged-in user's id accessors on `UserPrefs`, the status and entity-id constants in `EntityHelper`, and several dialog click listeners. The adapter still calls the old names. The task-finish callback also now holds a schedule adapter row holder instead of a home adapter one, and it needs to reach the owning adapter from that holder. The adapter must compile against the renamed APIs and behave exactly as before: the same menu entries, accept/reject layouts, exit rules and finish dialog.

The adapter reads the current user through `UserPrefs.loadUser()` in several places. It uses `getUserKey()` to build the SharedPreferences file name in the finish path. It uses `getUserId()` for the decimal-text comparison against a schedule's `createdBy`, the typeThree accept/reject check on tasks, and the numeric comparison against the task owner's id that decides the exit entry. It reads `EntityHelper.entityIdList`, `typeTwo` and `typeThree` to decide whether the accept action is offered, whether finish is listed, and whether a row shows as finished or pending. It also builds the reject dialog with `RejectCancelClickListener` and `RejectConfirmClickListener`. All of these names have moved to a new scheme, so the file breaks even though its logic is correct.

I'm keeping this as a mechanical rename. The user accessor becomes `getUid()`. For the owner check, where the old code compared numerically with `!=`, I use `getUidAsLong()`. A text accessor there would turn a numeric comparison into a reference or type mismatch, so the long-valued one is the right choice. The constants become `ENTITY_IDS`, `STATE_TWO` and `STATE_THREE`, and I keep the `.shortValue()` calls so the short status compares exactly as before. I also update the comments that mention `entityIdList` so they don't point at a name that no longer exists.

The listener classes need care because one name is being reused. In the adapter-level reject dialog, the cancel button now gets `DialogDismissClickListener` and confirm gets `RejectSubmitClickListener`, with the adapter passed as `this`. Inside `ItemViewHolder`, the dismiss listener that used to be called `DialogDismissClickListener` is now `DialogDismissClickListener2`, and it receives the holder. I still need to check that each constructor's first parameter type matches what it is given, adapter in one place and holder in the other. Otherwise the constructor call would not compile.

`TaskFinishCallback` now takes a `ScheduleTaskAdapter.ItemViewHolder`. It reads `adapter.outer.context`, calls `adapter.outer.notifyDataSetChanged()`, and uses `acceptListener` and `dismissListener` on the holder. So the holder needs a field that exposes the enclosing adapter. I add `outer`, initialised to `ScheduleTaskAdapter.this`, the same pattern the home adapter uses. I also drop the redundant `this.` before `addMenuItems`. Without the qualifier the call still resolves to the holder's own method, which is where it lives, since the `this.` form compiled. That needs a quick look.

One edge case is the preferences file. Its name is the user key plus `prefKeySuffix`, and it moves from `getUserKey()` to `getUid()`. If those ever returned different strings, previously saved finish timestamps would land in a differently named file. I need to confirm the values match. If they don't, the rename is not purely cosmetic. The existing quirks remain: a null suffix still concatenates as "null", and the Calendar month is still zero-based and unpadded.

Tests should pin down the following:
- A task with status `STATE_TWO` gets no finish menu entry and has its arrow hidden.
- A `STATE_THREE` task from another creator shows the accept/reject layout.
- The exit entry appears for schedules only when the user's uid text differs from `createdBy`, and for tasks only when the numeric uid differs from the owner's id.
- The memo entry and the accept action in the finish dialog appear only when `from.belongName` is non-empty and `belongId` is in `ENTITY_IDS`.
- The finish callback marks the task finished and refreshes the adapter through `outer`.